When the app launches in a Robolectric test, a screen that stops to wait for the user, such as the location permission request, stays on top unfinished. Tests have no way to get hold of it. I want to write a test that acts as the user on that screen, for example granting location and then checking that the map turns on the user's location.

Right now `AppLauncher.launch()` keeps building each activity started for a result. It waits up to 10_000 ms for each one to finish and passes the result back to the launcher. When a screen doesn't finish in that time, the loop breaks and the screen is dropped, even though it is still on top. That is the case the test cares about. The simplest fix is to store that screen in a public read-only property, `waiting`, that `launch` clears on entry, so a stale screen from a previous launch in the same object doesn't leak through. I prefer this to changing the return type, because callers already treat the returned value as the launcher activity.

The new permission test reads `waiting`, casts it to `PermissionActivity`, grants the permission and calls `onRequestPermissionsResult`. Then it checks that the screen is finishing and that the map's my-location layer eventually turns on. This only works if `PermissionActivity` reaches the same `PermissionChecker` that stored the request, so `PermissionChecker` needs to become a `@Singleton`.